The summary list binding is written against unclear short helper names, such as F0.d_2 for the component type, F0.j.j for collecting the views and F0.j.o for unboxing the enabled flag. Readers cannot tell what these do. The binding should use the standard data-binding component type and helpers, in line with the other binding classes, so that its behaviour can be understood and checked.

Right now SummaryListBindingImpl takes an F0.d_2 component. It fills its view array with F0.j.j(root, 15, viewIdToIndex). When executing bindings it computes enabled with F0.j.o on model.enabled, or on null when there is no model. From how they are used, these look like the view-mapping and null-safe unboxing helpers of the data-binding runtime, but their names say nothing. The related binding classes are moving to DataBindingComponent, mapBindings, setRootTag, requestRebind and executeBindings, so this class should match them. I am changing the component type in both constructors, using mapBindings(component, root, 15, viewIdToIndex) for the view array, and replacing the unboxing call with safeUnbox. I still need to look at which mapBindings overload the base class actually provides. ItemCardBinding calls it without the component and DetailBinding3 passes an extra null, so the exact signature is something I have to confirm rather than copy from one of them.

The count stays 15, one more than the highest index, 14, so the casts in the private constructor are unchanged. safeUnbox has to keep the null case false: a null model or a null enabled should still set flag bit 16, not 32. A test should pin both outcomes. With enabled true, bit 32 is set. With a null model, bit 16 is set and nothing throws.